The my-playlist detail screen no longer fits the code around it. The detail and header view models, their factories, the screen-view tracker, the error-dialog handling, the player entry points and the navigation directions it calls have all moved on, so the fragment is out of step with them. The screen should again show one user playlist, with its header, playback buttons and contents. Header colour should still reach the status bar. Play, shuffle, create and item-menu actions should route correctly. Analytics and error dialogs should keep working. It matters because this is how users open and play their own playlists.

Right now the fragment builds its detail view model as a MyPlaylistDetailViewModel through ContentsViewModelFactory. It builds its header as a PlaylistDetailItemHeaderViewModel through PlaylistViewModelFactory, starting from MyPlaylist.EMPTY and 0. It reads statusBarColor, feeds playlistItems into progressPercent, and calls errorDialogViewModel.collectEvents. It calls shufflePlaylist with skipLoadingDialog, passes showPlayer to playPlaylist, and passes tracker/screenName to ScreenViewTracker. These are the names the fragment leans on, and the surrounding code now offers different ones.

The header role now belongs to MyPlaylistDetailViewModel itself. Its assisted factory is MyPlaylistDetailViewModel.MyPlaylistDetailViewModelFactory. It exposes myPlaylistData, progressPercentData, refreshData, shuffleRequestLiveData, an animationTrigger, and updateItem, which re-posts the current playlist so the header rebinds. So the header viewModels delegate and its injected factory both switch to that type. The detail list moves to MyPlaylistDetailViewModel3 with its own factory and ContentsViewModelFactory8. These names are unclear, but they are the types that hold the detail role now. Rather than reuse the contents factory for the header, I want a small ViewModelProvider.Factory that takes the assisted factory, a playlist and an item count. It ignores modelClass and returns the header unchecked. That keeps EMPTY and 0 as the header's starting point, and the real playlist still gets pushed in whenever detail emits.

Status bar colour now comes only from progressPercentData, both in onResume and in the observer. The value that used to flow from playlistItems into progressPercent now flows from itemCount into progressPercentData. What itemCount actually carries still needs a look before I trust it as a colour. Error dialogs go through a collector object built from the fragment and errorDialogViewModel and run in viewLifecycleOwner.lifecycleScope. It should still stop when the view is destroyed. ScreenViewTracker takes firebaseAnalyticsHelper and screen. For the item menus, I use ContentsCtxSheetDirections through the activity's nav host. The header's shuffle-request observer navigates to CreateMyPlaylistDetailSheetDirections with contentsType, playlistId, the current playlist name (possibly null) and null.

For playback, the shuffle button calls playRandomContents with playerTitle, loop = false and the full contents list. It still returns early while detail is null or the list is empty. Tapping a row still filters to LocalMusic and passes item.index to playPlaylist, now without showPlayer. Whether the player still opens on that path needs checking against playPlaylist's default. Also, item.index counts over the whole list while musicList is filtered, so the index may not line up when videos are mixed in. That needs a look rather than an assumption.

Edge cases stay the same. The getOrNull lookups in the context-menu and video paths bail out when the list has shrunk since binding, and onResume only applies a colour if one has been emitted. The header binding's include is now iconGroup with contentLayout, and the generated binding has to match the layout, or casts in the binding constructor will fail at runtime.

A test should pin down three things. First, the header factory hands back a header built from MyPlaylist.EMPTY and 0 whatever class is requested. Second, shuffle with a null or empty detail calls nothing, and with items calls playRandomContents with loop false and the playlist name as title. Third, a refresh event triggers updateItem, and the status bar follows progressPercentData.